Several static helpers in AvatarLoader take their image location as a parameter called `str`. This applies to loadAvatar, loadBitmap, loadBitmapIntoView, loadBlurredAvatar, loadImage, loadImageWithPlaceholder and preloadDrawable. The name says nothing about what the string is, so readers must open the body to learn that it is what gets passed to Glide's `load`. IDE hints and call-site readability suffer for the same reason. The parameter should carry a descriptive name in every one of these methods. Signatures and behavior must stay exactly the same, so no caller is affected.

Each of the helpers in this stretch of AvatarLoader takes a `String str` and passes it straight into Glide's `load`. loadAvatar and loadBlurredAvatar also set `error(R.drawable.meltaza_default_head_ic)` and size a CustomTarget from the view's layout params. loadBitmapIntoView uses `Integer.MIN_VALUE` for width and the layout height. loadImage and loadImageWithPlaceholder load directly into the ImageView. loadBitmap and preloadDrawable hand off to a CustomTarget. In every case the string is used only as the load model. `str` describes its type, not its role, and that is the whole problem. Nothing is broken at runtime. Readers and tooling simply get no useful hint.

I'm renaming the parameter to `url` in all seven methods. The value is what Glide fetches, and call sites probably pass remote addresses. Even if some pass a local path, "url" still tells a reader more than "str". I considered `path` or `imageUrl`. I prefer a short `url` because the method names already say "image", "avatar" or "bitmap". The other parameters, `imageView`, `context`, `target` and `placeholder`, are already descriptive, so they stay as they are. The rename has to reach every use inside each body. For loadAvatar, loadBitmapIntoView and loadBlurredAvatar, the string is only read in the Glide chain before the anonymous CustomTarget is built. The anonymous classes capture `imageView`, which is final, not the string. So nothing inside those inner classes needs touching.

Java parameter names are not part of the method signature. Every call site in the project therefore keeps compiling with no edits. The only exception would be reflection that reads parameter names, which is unlikely here. Javadoc is worth a check. The comment on loadAvatar mentions no parameter name, so it needs no update. I'll leave the bodies byte-for-byte equivalent apart from the identifier: same error drawable, same target dimensions, same `dontAnimate()` calls, same `transform(new BlurTransformation())`.

There are no behavioral edge cases, since the generated bytecode is identical except for debug metadata. Null or empty strings reach Glide exactly as before. That includes the error-drawable fallback, which still applies only to the methods that set it.

A test has little to pin down beyond compilation. If there are existing tests or usages of these helpers, they should pass unchanged. The real check is that every method still passes its string argument into `load` and that nothing else in the chains shifted. A quick review of each call chain against the old one covers that better than any new test could.